The test helper that finds the fragment currently on top of an activity has its own private walk through the fragment manager. That duplicates top-fragment logic the app probably needs elsewhere, and the two copies can drift apart. Tests should resolve the visible top fragment with the same rule the app uses, so test and production agree.

Right now Host.top(FragmentActivity) hands the activity's support FragmentManager to a private recursive helper. The helper walks getFragments() from last to first. It takes the first non-null fragment that is added, not hidden and has a view, then descends into that fragment's child manager. It returns the deepest match, or null when nothing qualifies. That is a reasonable rule, but it lives only in test code. If the app's own idea of the top fragment differs, tests can pass against a fragment the user would not see.

My plan is to delegate to a static SupportFragment.topOf(FragmentManager) on the fragmentation library's base class. Other files still need a look to confirm it exists and walks children the same way, and maybe to add it. Host then drops its FragmentManager import and the private overload. Keeping the helper as a thin wrapper is better than deleting it, because tests that call Host.top keep compiling. A test should pin down three cases: a hidden last fragment gets skipped in favor of an earlier visible one, a nested child fragment wins over its parent, and an empty manager gives null.